The breaking-news ticker asks the portal for the wrong number of items: the hard-coded "6" in the URL gets the requested limit glued onto it. The request should carry exactly the limit asked for. Separately, a null entry in the feedback JSON array should be skipped rather than crashing the loop.

fetchBreakingNews builds its URL from a literal ending in "limit=6" and then appends the limit argument. A call with 6 therefore sends "limit=66", and any other value sends "6" followed by that value. The fix is to end the literal at "limit=" so the argument alone sets the count. I keep the StringBuffer append instead of hard-coding a number, because callers pass the limit in. A test should check that the recorded request URI ends with "newsportal_json_bnews.php?limit=6" when the ticker asks for six items.

In the feedback loop, jsonArray.get(loop) can probably return null for a missing or malformed element. The code then calls getObject("feedback") on it and throws. I guard that call so a null element just yields null. The existing null check then skips it, and the loop moves on to the next entry, which keeps the first-entry-with-feedback rule intact.